Bitwise AND and OR in the client are spread across several small helper classes that do the same thing. The script interpreter in SampleResampler uses one AND helper and one OR helper, while the occlusion-flag code in IntHashTable uses a different AND helper. Readers cannot tell whether these differ, and any fix has to be made in more than one place. All of these call sites should go through one shared AND helper and one shared OR helper. Every script opcode result and every occlusion flag must come out exactly as it does now.

The interpreter in SampleResampler handles the coordinate unpack opcodes and the bit opcodes by calling MaskUtil.and and BitUtil.or. Opcode 3309 masks value >> 14 with 16383, and 3311 masks the raw value with 16383. The set-bit opcode ORs in 1 << second. The clear-bit opcode ANDs with -(1 << second) - 1. The test-bit opcode checks whether the AND with 1 << second is zero. There are also plain AND and OR of two stack values. Elsewhere, IntHashTable clears wall and floor bits in Player2.occlusionFlags through BitUtil.bitAnd. So two different helpers do AND, and each does an ordinary &. That duplication is the problem. Nothing is broken, but the code carries two names for one operation.

I am moving every AND onto ActorMover.bitAnd and every OR onto BitMath.or. Inlining & and | at each call site is the obvious alternative, and it would be more direct. But the rest of the codebase consistently routes bit operations through static helpers. Keeping one helper per operation changes the least and keeps this a pure rename with no change to expressions. I keep each argument order exactly as it is, for example (16383, value >> 14) and (first, -(1 << second) - 1). AND is commutative anyway, but matching the order keeps the change easy to check. Before relying on ActorMover.bitAnd and BitMath.or, I still need to confirm that they do a plain two-argument & and |, with no side effects or extra masking.

The edge cases live in the operands, not the helpers, so they should carry over unchanged. Java uses only the low 5 bits of a shift count, so a shift of 32 acts like a shift of 0. In the clear-bit opcode, -(1 << n) - 1 equals ~(1 << n). In the occlusion loops, masks are applied as ~yWallMask, ~xWallMask and ~floorMask. Once these call sites move, MaskUtil.and and BitUtil.bitAnd/or probably have no callers left. Whether those classes can go needs a project-wide search rather than an assumption.

Tests should fix the exact outputs. Opcode 3309 on 320867456 should give 3200, and 3311 on the same value should give 3200. The set, clear and test opcodes should be checked with n = 3, including that the clear mask is -9, and with a shift count of 32 behaving like 0. Plain AND and OR of two values, including negatives, should also be covered. Clearing a wall bit in occlusionFlags should leave the other bits alone.